The notification code in the Firebase messaging service uses a one-letter local name, `b`, for the notification builder. A block of about a dozen setter calls all hang off that single letter, which makes the method harder to scan and review. The same terse or prefixed style shows up in related classes, such as `mChannel` for a local channel and `mBody` for a request body. I want the locals in this method to have clear, descriptive names that match the rest of this cleanup. The notification must look and behave exactly as it does today.

The method gets the `NotificationManager` and creates a `NotificationCompat.Builder` on channel "1". It builds a launch `PendingIntent`, using `FLAG_IMMUTABLE` from API 31 and `FLAG_UPDATE_CURRENT` below that. It then configures the builder with ticker, title, big-text style, icons, color, timestamp, auto-cancel, content intent, a vibrate pattern of 0 then 500 ms, and default sound, and finally calls `notify(NOTIFY_CODE, ...)`. Nothing here is broken. The only problem is that `b` tells a reader nothing, and with this many separate setter calls the name is what you scan for. The `m` prefix in the related classes is misleading too, because those are method locals, not fields.

I'm renaming `b` to `builder` and updating every use within the method. I thought about rewriting the setters as one fluent chain, since `NotificationCompat.Builder` returns itself. That would change the shape of the code and widen the review, so I'm keeping it a pure rename. I'm also leaving the channel id, the flag choice, the vibrate pattern and the notify code exactly as they are. The edge case to watch is shadowing. `builder` must not collide with another local or field in this scope, so the method still needs a quick look. In the other classes I'm renaming `mChannel` to `channel` and `mBody` to `body`, for the same reason and with the same care.

Behavior shouldn't change, so no new tests are needed. Any existing check should still see one notification posted with `NOTIFY_CODE` on channel "1", with the same title and text, auto-cancel on, and the launch intent attached. A successful compile plus a manual push on a device running Android 8 or later is enough confirmation that the rename didn't disturb anything.